The search filter list in the search screen binds its rows through unclear single-letter helper calls on the view holder. Rows should visibly mark the selected condition with the highlight text colour and its matching background, and leave unselected ones grey on a transparent background. Readers should also be able to see what each call does.

In SearchFilterAdapter.convert, the row sets the condition text with setText. It then chains calls named d and b on the holder, passing the filter_condition text view and the filter_content_container. The values passed are a text colour chosen by isSelected(item) and a background colour from backgroundColors[selectedIndex] or transparent. Nothing in these names says what they do. From the arguments, d probably applies a text colour and b a background colour. The same kind of letter-named holder calls appear in other adapters, such as CourseCatalogAdapter and MajorCourseScoreAdapter, where they are being replaced with setText and setBackgroundColor. So this is one sweep across the project rather than a local fix.

I am replacing d with setTextColor and b with setBackgroundColor. I am keeping the arguments and the chaining exactly as they are. This assumes both methods return the holder, as setText already does. I am not redesigning the colour logic, so the selected/unselected branches stay the same. I still need to check that backgroundColors[selectedIndex] is always in range. The other letter-named call sites also need the same treatment. A test should bind a selected and an unselected node and assert each text colour and container background.